When an effect is bought through the Amazon Appstore from the product interstitial, the purchase is stored but the effect does not unlock. The interstitial stays open and the bars never show the new effect. Amazon buys should unlock the offered effect and close the interstitial, the same as store purchases do.

Today startAmazonPurchase's success callback writes the SKU as true into the Amazon shared preferences and then calls model.postAmazonBuy( sku ). The store path unlocks the effect that is being offered, but the Amazon path never does. So when the user buys from the product interstitial, it stays up, and the effect only shows after the screen is reopened. The fix is to check model.isShowingProductInterstitial in the callback and, when it is set, call model.unlockEffect( model.purchasingEffect ) before postAmazonBuy. Guarding on the flag keeps plain Amazon buys, such as bites packs, from unlocking some stale effect.

unlockEffect records the SKU and closes the interstitial. It does not refresh the effect bars yet, so it also needs to call updateEffectsHorizontalScrollView first. The existing store test that reopens the activity to find the new effect can then check the same activity instead. A new Amazon test should buy a weapon pack from the kill list. It should then assert that the interstitial flag is false, that the title view is gone, and that the weapon button appears without reopening.